Our activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (GridView). With the current generic findViewById these casts are redundant noise and lint flags them. I want them gone across the screens, with no change in behaviour.

In HistoryActivity, onCreate assigns emptyView and gridView from findViewById with an explicit cast each time. Since the API became generic, returning T extends View, the target type of the assignment drives inference and the cast adds nothing. The same pattern runs through ImageShowingActivity, ViewImage and ImageViewer, including child.findViewById and view.findViewById inside the pager adapters. So I'm stripping the casts everywhere rather than leaving the files inconsistent. I'm not switching to view binding or a helper; that would be a much larger change than dropping a redundant cast.

Behaviour stays identical. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I'm leaving the existing quirks alone, such as the duplicate viewPager lookup in ImageViewer and the try/catch around deleteButton. No new test is needed beyond confirming the project compiles and the screens still inflate.